Resetting the audio state sets up one loaded flag and loops over one entry, but leaves the chunk data array with no slots at all. A later access to its single entry would then fail with an out-of-bounds error. The chunk array should hold one entry, matching the flags.

The enemy spawn routine also reads wrongly. Its names and comments call the vertical coordinate x and the sprite height a width, which makes the overlap test and the forced layout hard to check. They should describe the real axes.

A few other comments should also say what their values actually hold.

In the reset block, `loadedFlags` becomes `new boolean[1]`, `sfxClips` becomes `new Sound[3]`, and a loop runs `for(int l = 0; l < 1; l++)`. But `chunkData` is allocated as `new byte[0][]`. The loop probably indexes the per-entry arrays by `l`, and other code that checks `loadedFlags[0]` probably stores into or reads `chunkData[0]`. With zero slots, that access throws. The fix is to size `chunkData` to 1 so it matches `loadedFlags`. I prefer that to guarding every access, because `loadedFlags` and the loop here already use one slot. It is the only change here that alters behaviour, and I still need to check the loop body and the readers of `chunkData` to be sure one slot is enough.

The spawn routine is the larger readability problem. Each three-int slot in `enemyStates` holds a type, then `randomInt() % 72 + 28` at `base + 1`, then a fixed-point value at `base + 2`. The constant 2097152 is 128 << 14. The duplicate test compares `base + 2` against a bound built from `getSpriteHeight`, and compares `base + 1` against plus or minus `getSpriteWidth`. So `base + 2` is the vertical axis and `base + 1` is the horizontal one. Yet the comments say "type, y, x << 14" and "right edge / vertically overlaps". The forced-layout local is named `width` even though it holds `getSpriteHeight`, and the running cursor is named `nextX`.

I am renaming `width` to `height`, `nextX` to `nextY` and `slotX` to `slotY`, and rewriting the comments to say "type, x, y << 14", "bottom edge", "horizontally overlaps" and "top to bottom". This is a pure rename. The arithmetic stays exactly as it is: `nextY + randomInt() % (height >> 1)`, the shift by 14, and the cursor advancing by `height >> 1`. I am also keeping the note that the shift binds after the subtraction, now stated with height. That precedence is easy to misread.

I am making two smaller comment fixes. The save code stores `(byte) levelNumber2` in `saveData[36]`, so its comment should say the level number, not progress. At the reset where `lastMenuIndex = -1`, I am adding a short note that -1 means no start menu, menu title, pause menu or cursor bar is pending yet. That matches how the value reads nearby, though I should confirm it against the code that consumes `lastMenuIndex`.

A test should pin down that the audio reset leaves `chunkData` with length 1, equal to `loadedFlags.length`. It should also check that marking entry 0 as loaded and then reading it does not throw. For the spawner, a seeded run of forced layout should give the same `enemyStates` contents before and after the rename. It should also confirm that the value at each slot's `base + 2` is not less than the previous one, since it only grows top to bottom. Non-forced spawns should still start at 2097152.